The work scheduler tracks network constraints on its own. It registers a connectivity callback for each work and checks the active network itself. This runs alongside the app's existing constraint tracking, so the two can disagree about when a work may run. When the network goes, a running work is always stopped with a fixed reason code, not the reason the constraint actually reports. The scheduler should start, stop and restart works from the app's shared constraint tracking, and pass that tracking's stop reason through. Connection tracking for a work must still be released once the work ends.

Today `WorkScheduler.enqueue` builds a `ConnectivityManager.NetworkCallback` for each spec and records it in `trackers`. It registers the callback with the spec's own network request, or with a default internet request if the spec has none. It then calls `tryStart` right away. `onAvailable` schedules `tryStart`. `onLost` re-checks `constraintsMet` and interrupts the running wrapper with the hard-coded `STOP_REASON_CONNECTIVITY`. `constraintsMet` reads the deprecated `activeNetworkInfo`. So there are two views of connectivity: callbacks on one request, and a poll of the active network. They do not have to agree, and none of it comes from the constraint code the rest of the app relies on.

I want the scheduler to consume `ConstraintController(context).track()` instead. It yields states, and a `ConstraintsNotMetState` carries its own `reason`. I would rather collect that flow than keep patching the callback approach, because the controller already decides what "met" means and why it stopped holding. Each spec's tracker becomes a `Job` launched on `scope`. Since `scope` dispatches onto `taskExecutor`, every state arrives on the same serial executor as enqueues, runs and outcomes, and the no-lock rule in the class comment still holds. I'll update that comment to mention the controller and the state's reason.

Instead of polling, I keep a `met` set. A not-met state removes the spec from `met` and interrupts `running[spec]` with `state.reason`. Any other state adds the spec and calls `tryStart`, which now checks `spec in waiting && spec in met`. The order in `enqueue` matters. The spec has to be in `waiting` before the collector starts, so the first state can start it. I drop the immediate `tryStart`, because nothing is known to be met until a state arrives. Probably the flow reports the current state when collection begins; that needs a look in the controller. Otherwise a work enqueued while already online would sit until the next change.

When an outcome finishes a work, I cancel the tracker's job rather than unregistering a callback, and I clear the spec from `met` so the set does not leak. Cancelling has to release whatever the flow registered. The unique-name cleanup still keys off `trackers`, so it keeps working with jobs as values. For a retry, the spec stays tracked and stays in `met` while its backoff runs. The retry path should then find it startable if the network is still up, though I still need to check how that path re-adds to `waiting`. `STOP_REASON_CONNECTIVITY`, `constraintsMet` and the connectivity imports all go.

The tests lean on `cm.networkCallbacks`, so they have to change. The controller probably listens for the connectivity broadcast. If so, the test should count registered receivers filtering `CONNECTIVITY_ACTION`, and `connect` should set the network info, send that broadcast and idle the main looper. Registration now happens inside a launched coroutine, so tests must wait for one receiver before toggling the network. Teardown should wait for zero receivers, so the works end before the app is torn down. The repeated-message-id test counted callbacks, and it no longer fits in that form.

The tests should pin down a few things. A work enqueued offline does nothing until connectivity arrives, and then it runs. Losing the network mid-run stops the worker with the reason the controller gives. The stop test still waits for "reason 7" in the log, so the controller's reason for a lost network has to match that, and I should confirm it does. After the stop exactly one receiver remains. Reconnecting finishes the work and leaves no receivers.